WordMenuClickListener builds the "Kelimeyi Araştır" popup by wrapping its context in `c_2`, an opaque class under `b.b.h`. It also takes its span helper from `app.util.StringUtils`, while the sibling popup listeners are moving to the shared string utilities. This listener should use the standard themed context wrapper and the same shared span helper as the others. The popup itself should look and behave the same.

Right now the listener wraps `adapter.context` with the `PopupMenuWithHeader` style through `c_2`, whose meaning is unclear from its name. That themed context goes to a platform `android.widget.PopupMenu`. The header text is coloured with `colorTextLight` through `StringUtils.applySpan` from `app.util`. The sibling listeners (search, speak, more) are switching to `androidx.appcompat.view.ContextThemeWrapper` and to `common.text.StringUtils.wrapSpan`. Leaving this file on the old names splits the codebase, and it probably breaks the build once the old helper location goes away. So I swap the import and the wrapper class, and call `wrapSpan` with the same arguments (string, span, 0, 0, 3).

I leave `android.widget.PopupMenu` as it is. The siblings moved to the appcompat PopupMenu because they reach into its menu internals for icons. This listener only calls `getMenu().add`, so changing the popup class would add risk for no gain. I still need to confirm that `ContextThemeWrapper` applies `PopupMenuWithHeader` the same way `c_2` did, and that `wrapSpan` matches `applySpan`. A check should confirm that the header keeps id 0, stays disabled and coloured, and that ids 1 to 3 still reach SearchMenuClickListener.